The lock-settings permission dialog's "一键开启" listener is written against unclear names that do not match QMUI's public dialog API, so it cannot be wired to the action's click. It should hook into QMUI's real click callback and still open the missing permission screens.

Right now `LockSettingDialogListener` claims to implement `c_2.a_2` and overrides a one-argument `d(QMUIDialog?)`. Those names do not match QMUI's `QMUIDialogAction.ActionListener`, whose callback is `onClick(dialog, index)`. As a result, the fragment cannot hand this listener to a real `QMUIDialogAction`. The body itself is fine: when `showFirstStep` is false, it asks the fragment to open overlay settings using `requireContext()`. The fuller behaviour, per the doc comment, is that each false flag opens its screen, and with both false the overlay screen comes first, then usage access.

I'll implement the real interface and override `onClick`. I'll keep the dialog parameter nullable and ignore `index`, since there is only one action. The fragment call has to use the name the fragment now gives its overlay-permission method; I still need to check that in `BaseLockSettingDialogFragment`. The fragment also needs to attach the listener through `QMUIDialogAction`'s real click setter. A test should show that clicking with each flag combination opens the expected settings screens, in that order.